The router-configuration screen for the Wi-Fi module misbehaves around the end of its status check. The failure result can show up more than once, because the timer and the status poll can both report it. Leaving the screen mid-check keeps the countdown and the one-second status poll running against a destroyed activity. Picking a network with no result data can also crash. The screen should report exactly one outcome per attempt, stop all polling and timing when the user leaves, and handle an empty network selection without crashing.

Today startTimer runs a 15 s CountDownTimer with 1 s ticks and clears timeFinshed before it starts. The status handler re-sends the UDP_AC_READ_ROUTESTATUS request every 1000 ms on ConnectionSDK's shared handler until status 0 comes back or the timer has finished. In that second case it calls showRuterStatus(R.string.local_set_failed). The timer's own tick also reports failure near the end of the window. Nothing stops both paths from firing, so showRuterStatus can run twice and call showSetRouterResult twice. The poll is posted as a fresh anonymous Runnable each time, so there is no handle to cancel it. onDestroy unregisters EventBus and the network receiver but never cancels the timer or removes the posted poll. Both can outlive the activity.

I plan to make showRuterStatus idempotent with a per-attempt flag. It is reset in startTimer next to timeFinshed, so a retry can report again. Guarding at the single reporting function covers every caller: the tick, the poll's failure branch and any success path. Putting checks at each call site would be more scattered and easy to miss later.

For cleanup I'll turn the poll into one final Runnable field and post that same instance. onDestroy can then call removeCallbacks on the shared handler with it. Because the handler is shared, I must remove only my own callback, not clear the whole queue. onDestroy also cancels the timer when it isn't null. The timer may never have started, which is why the null check is needed.

Separately, onActivityResult calls tv_route_name.setText(wifiBean.getSsid()) before the wifiBean != null check. That NPEs if the "result" extra is missing. The null-guarded block already sets the same text, so I'll drop the unguarded call.

Tests should check three things. With both the timer tick and the poll reporting failure, the result is shown once. A second startTimer can show a result again. After destroy, no further status request goes out and no tick fires. Returning from the picker with no result extra should leave the screen intact.